The Dagger factory classes null-check module return values through an app-specific helper, Helpers.requireNonNullReturn, instead of Dagger's own runtime checks. This ties generated-style factories to app utility code. I want the factories to depend only on Dagger's library for that guard, so they stay self-contained and consistent with standard Dagger output.

Each factory's static provide method, including provideLocationPermissionChecker here, calls the module method, passes the result to Helpers.requireNonNullReturn from app.util, and returns it. Every factory therefore needs that app-level import just to enforce non-null provisions. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which exists for exactly this purpose and is what Dagger-generated factories call. The better fix is to switch to it everywhere rather than keep the custom helper or write a local wrapper. The call site keeps its shape: check the value, then return the local variable. I ignore the checker's return value just as the old call does.

This has to happen across all the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories, plus any doc comments that name the old helper. I still need to check whether Helpers.requireNonNullReturn has other callers before anyone considers deleting it. A test should show that a module returning null makes the static method throw a NullPointerException, and that a non-null value comes back unchanged.